The track-info flow in Radio122566 uses four helper classes whose numbered names say nothing about their purpose. Anyone reading the flow has to open each class to learn which one handles remote results, local results, the asset failure and the no-track case. They should have names that describe their role, and the track-info dialogs should behave exactly as before. Sibling radio activities need the same treatment.

In the track-info branch, Radio122566 builds four helpers with opaque numbered names. The first is a download listener passed to RemoteInfoTask when isNewHtml is true. The second is a callback for local and asset items. The third is a Runnable posted to handler when an asset item fails. The fourth is a Runnable posted when there is no item. Nothing at the call sites tells a reader which is which. I'll replace them with package-private top-level classes named for their roles: Radio122566RemoteTrackCallback, Radio122566LocalTrackCallback, Radio122566AssetErrorRunnable and Radio122566NoTrackRunnable. Each keeps the constructor shape of (owner, item) or just (owner). That makes the call sites a pure rename. I keep them as separate classes rather than anonymous classes because they write the owner's package-visible fields such as trackInfoTitle, lastBadHtml and showingTrackInfo, and separate classes keep prepare short.

The move must not change behaviour. The remote callback forwards to showTrackInfo. It stores the HTML in lastBadHtml only for error types -3 and -1. The local callback uses empty strings when trackInfo is null and always clears trackInfoShoutcast. The asset fallback hides the album art before applying the fields, while the local callback hides it after. The no-track runnable removes dialog 3 and shows the unable_to_get_track_info toast. The same renaming is being applied to the matching listeners in Radio192381 and the other radio activities. Tests should check that onError with any other code leaves lastBadHtml untouched, and that a null trackInfo produces empty artist, album and year before dialog 2 is shown.